The coroutine error-handling helpers in the common coroutines package no longer line up with the rest of the app. They reach for a result type, a failure class and a remote-logging switch that the other modules have moved away from. The dispatcher abstraction they extend also lives in a different package from the one callers import. Every caller also has to pass an error-message lambda and an error callback, even when it has nothing special to say. I want one dispatcher abstraction and one result type across the codebase, with failures reported through the same Sentry path used elsewhere, and simple calls that need no boilerplate.

Today this file holds `runCatchingOnDefault` and `runCatchingOnIO`, two inline extensions on `DispatcherProvider`. Each runs a block that returns an `AppResult`, rethrows `CancellationException`, and turns any other exception into a `Failure`. On that path it calls `onError`, builds a message with `errorMessage`, logs it to Timber under the "DispatcherProvider" tag, and, if `LogSettings.remoteLoggingEnabled` is set, forwards it to `RemoteLogger`. The imports point at `result.AppResult` and a top-level `app.util.holder.Failure`. The callers I'm touching are moving to `app.util.holder.AppResult` with `Failure` and `Success` nested inside it. They also import `DispatcherProvider` from this coroutines package rather than from `core.common`. So this file is out of step in both its result type and the dispatcher it extends.

I'll declare `DispatcherProvider` here as an interface with `default`, `io` and `main` dispatchers. It gets `switchToDefault` and `switchToIO` implemented as `withContext` calls, plus `runOnDefault` and `runOnIO` as thin aliases, so callers using either name keep compiling. Putting the interface next to the extensions keeps the abstraction and its helpers in one package. That is simpler than leaving these extensions pointed at a type defined elsewhere. Implementations such as `DefaultDispatcherProvider` then only supply the three dispatchers. The old `core.common` declaration probably needs removing or redirecting so there aren't two competing types; I still need to check who else imports it.

For reporting, I'll switch the gate to `AppLog.sentryEnabled` and the call to `SentryManager.logError(message, "DispatcherProvider")`. That matches the logging and Sentry types other use cases already import. The check stays inside the catch block, so a toggle still takes effect on the next error. `Failure` will come from `AppResult.Failure`. A `Failure` the block returns on its own still passes through untouched, because only thrown exceptions reach the catch.

The two lambdas get defaults. `errorMessage` falls back to the exception message, or "Error occur" when that is null. `onError` defaults to a no-op. That removes the boilerplate for callers that only want logging, and existing callers that pass both keep working. One edge case is an exception whose message is null; the fallback keeps the logged text non-empty. Cancellation must keep propagating untouched, and a default must never turn it into a `Failure`.

Many other files need their imports updated to `AppResult.Failure` and `AppResult.Success`. Where code still refers to `ValueHolder`, it can alias `AppResult` rather than be rewritten. Tests should pin down four things. A thrown exception yields a `Failure` with the default message, or with a custom one when supplied. A `CancellationException` is rethrown. A block-returned `Failure` comes back unchanged. `SentryManager.logError` is invoked only when `AppLog.sentryEnabled` is true.